The master save action still sends its save results through the handler in the `app.dashboard2` package. The rest of the dashboard code is being brought together under `app.dashboard`, so this leaves the save flow tied to a package we want to retire. The save action should report its results through the dashboard package's save handler instead. Every branch must keep its current behaviour: the same result callback, the same state reset (null or false), and the same success message. Users should see no difference. What matters is that the flow stops depending on the old package.

Right now `MasterSaveAction.invoke` picks one of four branches: cases 0, 1, 2 and the default. Each branch builds a request body and then constructs an `app.dashboard2.SaveActionHandler`. It passes `done2` or `done3`, the `mutableState` cast to `app.compose.b1_2`, the scope cast to `wb.u_2`, the `HttpClient`, and a final mode argument. Case 0 passes 1, case 1 passes 3, case 2 passes 2, and the default passes 4. The handler then goes to `ApiFetcher.requestWithDefaults` with the trailing 8. The only dependency on the old package is that fully qualified type in those four spots.

The handler in `app.dashboard` takes the same constructor shape: an onResult, a `b1_2` state, a `wb.u_2` scope, an `HttpClient` and an int mode. So I can swap the qualified name in place and leave every argument alone. I considered adding an import and using the simple name, but the file already spells out the package inline at each call. Keeping it fully qualified is consistent with that and avoids any clash with another type of the same simple name. I am deliberately not touching the mode values. The existing comment already warns that each branch's final argument belongs to that branch.

The real risk is a change in meaning, not the compile. In the dashboard handler, modes 1 and 4 set the state to null, while modes 2 and 3 set it to `Boolean.FALSE`. Each mode also shows its own message: "Wilayah tersimpan" for 1, "Pengguna dinonaktifkan, sesi diakhiri" for 2, "Pelanggan disuspend" for 3 and "Tersimpan" for 4. I still need to check that the `dashboard2` handler mapped those same modes to the same reset and message. I also need to confirm that the state each branch passes is the kind its mode expects. Case 1 and case 2 must hold a boolean-style state, and case 0 and the default a nullable one. Any other callers of the `dashboard2` handler need a look before that class can go.

A test should drive each of the four branches with a null error. It should assert that the callback received null, that the state became null or false as expected for that branch, and that the right message was launched. A second case with a non-null error should show the callback still fires while the state stays untouched.